Biometric status handling checks raw integers like 11 and 12 instead of the biometric library's named result codes. Readers have to guess what 11 means, and a misread value can go unnoticed. The checks should say which condition they test, with no change in behaviour.

In BiometricLoginActivity, the branch where biometrics are not usable compares status.getStatus_int() to 11. Only in that case does it call setControlsEnabledWithEnroll(false, true) to offer enrollment. The status value comes from a FingerprintStatus helper. That helper stores the result of BiometricManager.canAuthenticate and switches on 0, 1, 11 and 12. A comment there maps 11 to "sensor not active", which hides that it really means no biometrics are enrolled. I'll compare against BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED and import BiometricManager. The value is the same, so behaviour should not change.

In the helper I'll rewrite each case label and the default status the same way, using BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. I'm keeping the messages and default fall-through as they are. A test should pin down two things. A none-enrolled result still enables the enroll path. Every other non-success code still leaves that path alone.